In the board selection dialog, switching the game mode updates the stored preference and the label, but the "new game"/continue button still reflects the saved games of the mode the dialog opened with. After switching from standard to race, the button can stay enabled even though no race game exists. The dialog also assumes at least one layout and a valid selected position: an empty layout list or a click with no position can divide by zero or index out of bounds. The buttons should always match the current mode and selection, and nothing should crash when nothing is selected.

Right now `onTileSelected` ignores its layout argument and reads `layouts[pos]`, so any invalid position throws. `restoreSelection` sets `selectedPosition %= layouts.length`, which divides by zero when the list is empty; the comment even admits this. The click listener in `GridAdapter` only checks `position < layouts.length`, so `getAdapterPosition()` returning -1 still reaches `selectPosition`. In the mode-change branch, the comment says plainly that `gameMode` and `prefs2` keep the values from `onCreateView`. Only the preference and the label change, so the new game button never learns about the new mode.

I'll use -1 to mean "nothing selected". `restoreSelection` keeps the modulo wrap when layouts exist and otherwise yields -1. The click handler also rejects negative positions. `onTileSelected` works from the layout it is given and treats null as no selection: the play button is enabled only for a real layout, and new game is enabled only when `prefs2` contains that layout's hash id. When the mode changes, I parse `newMode` into `ActivityMahjong.GameMode`, reload `prefs2` through `gameType.getSavedState`, and call `onTileSelected` again with the current layout, or null if `selectedPosition` is negative. That way the buttons are recomputed in one place rather than duplicated in the mode handler. I'll still look at whether `selectPosition(-1)` in the adapter handles a negative index without touching any tile.

For the test: seed a standard-mode saved game for the current board and open the dialog. New game should be enabled. Switch to race: new game should be disabled, and the standard entry should still be present after pressing OK. It would also be worth checking that an empty layout list leaves both buttons disabled without throwing.